The play/pause icon on the player draws its image through an opaque helper, `IconImage.a`, whose name does not say what it does. Other screens show the same kind of icon through other unclear names. The call should read as the standard Material3 icon so the code is easier to follow and maintain.

PlayPauseIcon picks `AppNavigator.pauseIcon()` or `SortIconHolder.p()` depending on `isPlaying`, with "暂停" or "播放" as the description. It then draws the icon through `IconImage.a` with a 30-size modifier from `SizeKt.j`, `Palette.textPrimary`, and the trailing 3456, 0. The shape of that call (vector, description, modifier, tint, composer, changed flags, defaults) looks like the Material3 `Icon` composable, probably under a name that does not explain itself. The playlist menu has the same kind of call under `Label.show`. So I am moving the whole project to the real name, `IconKt.Icon`, instead of leaving local aliases in place.

I keep every argument as it is, including the bit masks. Those encode which parameters are stable or defaulted. Changing them would change recomposition behaviour. Only the import and the call name change. I still need to check that `IconKt.Icon` resolves to the same overload the old helper did. A test should confirm that both states still render the right icon, with the right description, at size 30.